Running JDBCCmd over a folder of scripts gives wrong or missing output. It fails when the output folder path has several missing levels. It fails on a file name without a dot. Each statement is echoed twice. Every script's "Encountered N errors" line counts errors from other scripts too. BIGINT, TIME and TIMESTAMP cells print badly, with 12-hour clocks and a broken time pattern. Folder runs should print every cell correctly and report each script's own error count. The tests should also fail within a bounded time instead of hanging when the tool does not exit.

The test helper `run` starts JDBCCmd in a child process because the tool ends with System.exit. It then reads the whole of stdout with readAllBytes before calling waitFor. If the child never exits, the read never returns and the build stalls with no message. I want the helper to send output to a temp log file instead, wait at most 60 seconds, and force-kill the child afterwards. It should assert that the child ended and then check the exit value. A stuck run then becomes an ordinary failure saying "JDBCCmd did not end", and the captured text is still readable from the log.

The folder path in JDBCCmd has several faults. The output directory is made with mkdir, which creates only the last element, so a path like new/sub/dir fails when its parents are missing. The output name is cut at lastIndexOf('.'), and a name with no dot gives -1, so substring throws. The fix is mkdirs, and taking the whole name when there is no dot, so README becomes README.out. In SqlExecutor, countError is static and shared by every executor. The "Encountered N errors" line therefore covers all scripts counted so far, not the script being written. Making the counter and its synchronized increment per instance gives each script its own count. The same class prints sqlStatement twice in a row, and one of those prints should go.

OutputFormatter has gaps as well. BIGINT has no case in setMetadata, so its format entry is null. TIME uses the pattern "KK::mm::ss", which has doubled colons and a 0–11 hour, and it formats rs.getDate instead of the Time it just read. TIMESTAMP also uses KK. I'll add BIGINT to the integer formats, switch both patterns to HH with single colons, and format the Time value itself. The binary handling pulls in HexFormat so that binary cells show as hex. The comment on the branch that writes bytes to a file should say that the cell gets blanks, not the separator.

The old first test ran a single all.sql with "Row count: 2". I'd rather move the ALL_TYPES check into a dedicated folder-run test and let the first test cover only its own case. The scripts folder holds four files. all.sql selects one ALL_TYPES row. a.sql runs two statements against a missing table. b.sql runs SELECT 1 and then a count over a 3000 by 3000 cross join that keeps b busy. README has no extension. The slow query in b is deliberate: b probably finishes after a, so a shared counter would print a's errors in b.out. The test expects 2 in a.out and 0 in b.out. The output folder is given as the relative path "new/sub/dir", which resolves against the child's working directory and needs mkdirs.

In all.out, line 1 must start with "---". A doubled echo of the statement would push the separator down a line. For the row, I'll locate each column in the header by its "ALL_TYPES.<name> " text. I'll then check that C_LONGVARCHAR, C_VARBINARY as 0A0B0C, C_DOUBLE as 2.25 and C_TIMESTAMP as 2024/02/29 13:45:30 each start exactly there and are followed by a blank. That pins both the value and the padding. The row must also contain " 01020304 " and " 13:45:30 2024/02/29 13:45:30 ". These cover the hex form of the other binary column, the 24-hour TIME, and its neighbouring timestamp. These values depend on the stub data under stubs/data, which I still need to confirm holds them.

Last, I'll check the batch clock directly. I'll build an OutputFormatter on a captured PrintStream, set the metadata from a real SELECT 1, and call formatResult with a time of 00:05:03.045 today. The output must contain "batch start: 00:05:03.045 Query from: 00:05:03.045". A just-after-midnight hour catches a 1–12 (hh) hour pattern in the clock printing, though not a 0–11 (KK) one, which also prints 00. The code that produces that line still needs a look.